The API-level checks guarding canRequestPackageInstalls and isExternalStorageManager in UiHelpers use raw numbers (26, 30). These should read as named Android version codes, as in the install and installed-package checks elsewhere. Readers then need not recall which release each number means. Behaviour must not change.

In UiHelpers, two remembered state holders get their first value from a version check. The install flag calls packageManager.canRequestPackageInstalls() when SDK_INT is at least 26 and otherwise starts true. The storage flag calls Environment.isExternalStorageManager() when SDK_INT is at least 30 and otherwise starts false. The comments already say which API level each call needs, but the bare numbers make a reader map 26 and 30 to releases by memory. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.R, which equal those values.

The other files in this cleanup do the same thing. They swap 26 and 33 for O and TIRAMISU, and raw intent action strings and flag integers for the Settings and Intent constants. Both comparisons stay >=, and the fallbacks (true and false) stay the same, so each flag starts with the same value on every device. Build is probably already imported because SDK_INT is used. Nothing depends on behaviour here, so a test only needs to confirm the initial values at API levels just below and at each boundary.